The end-of-game summary, board help and refusal/countdown message tests compare raw string-table text to the screen. Those texts carry '|' line breaks and get wrapped over several lines or both info-bar lines, so the tests break. They should compare what the player actually sees.

Today EndOfGameTest has a private summaryText that joins tinyFont.lines from element 1 on, since element 0 holds the width. It compares that to string-table text that still holds '|' markers. BoardHelpTest checks only lines.elementAt(1), so a help text wrapped onto a second line fails. PlayerTurnTest and the hint countdown compare against logBuffer alone, although a long message goes on into hudBuffer on the second line of the info bar. I move these into GameHost as shared helpers. One strips '|', which only breaks the line. One joins a font's wrapped lines. One joins logBuffer and hudBuffer.

This assumes wrapping drops nothing between lines. If it drops spaces, the join differs, and that is worth checking. The countdown becomes a waitFor of up to 3000 ms because the info bar probably updates after the message is set. The tests should pin down the full joined text, not one line.